Checkout mishandles PayPal sign-in results. Every value from the sign-in flow just requests another Braintree token, so the nonce, the email or the provider's error never reach the checkout UI state. Separately, a signed-in customer should get the customized card form with editable saved cards, and checkout state should reflect that.

Today observePaypalSignInProcess collects paypalUseCase.data and calls getBraintreeTokenForPaypal for every emission. The value itself is ignored, so a nonce, an email or an error from the provider produce the same token request and nothing lands in the UI state. I want each emission handled by a dedicated collector holding a reference to the view model, so the nonce, email and error can each update the UI state. That keeps the per-type handling out of the launch block. I still need to check whether the token request must happen somewhere else now that this trigger is gone.

In setupEditCreditCard, the checkout's copy of login status is set as isUserLoggedIn, but what that copy actually decides is whether the customized card form with editable saved cards is shown. I'll write it as shouldShowCustomizedCard and update the comment to say so. The three states still have to be updated together. The state class and its readers need that field renamed too. Tests should pin down that each kind of sign-in value reaches the UI state and that logging in sets the customized-card flag.